The car series popup talks to its RecyclerView through calls named only `a(...)`, so attaching decorations, adding the tap listener and jumping back to the top all look the same. Nobody can tell what each line does without tracing overloads. The popup should use the standard, readable RecyclerView method names, matching the other list screens, with no change in behaviour.

Right now the popup calls `recyclerView.a` four times with different argument types: the `DividerDecoration` spacing, the `StickyHeaderDecoration` for the manufacturer headers, an `OnItemClickListener`, and the int 0 after a reload. Only the argument types separate these calls, and the name `a` says nothing. I map each call to the named method on RecyclerView. Both decorations go through `addItemDecoration`. The BaseQuickAdapter `OnItemClickListener` is an item touch listener, so it goes through `addOnItemTouchListener`. The reload reset becomes `scrollToPosition(0)`, an immediate jump rather than a smooth scroll. The reload order stays as it is: `setItemCount` runs before `notifyDataSetChanged`, and the scroll comes last.

The spacing decoration stays ahead of the sticky header decoration, so the header is still drawn over the dividers. I'm making the same renames in ProductClassifyPopup and BrandSelectActivity, where `layoutManager.b` becomes `scrollToPositionWithOffset`, and in AskKolListPage, so every screen reads the same way. A check should confirm three things: tapping a series still reaches the listener, the list snaps back to the top after each load, and the divider count follows the new list size.